Wallet code still reads and writes shared preferences such as "backup_walletId", "sp_wallet_id" and the temporary import keys through the SpUtils2 helper. It should use SpUtils throughout, so that every screen and helper sees the same stored values. Otherwise backup, wallet creation and import can drift apart.

In QRCodeBackupsActivity, when no wallet id is passed in, the code falls back to ManagerWalletDBHelper's currentWalletId. It then stores that id under "backup_walletId" through SpUtils2. ManagerWalletDBHelper, SetPwdActivity and WalletImportHelper use the same helper for "sp_wallet_id", "sp_wallet_id_tem", the seed keys and the backup flag. I am moving all of these call sites over to SpUtils together. A partial move could leave one side writing a key through one helper while another reads it through the other. Whether SpUtils and SpUtils2 use the same backing store still needs a look. The change is only safe if SpUtils offers the same putString, getString, putInt, getInt and putBoolean calls with the same defaults.

Other call sites of SpUtils2 probably exist outside these files, so I need a project-wide search, and SpUtils2 can be retired only once nothing uses it. Existing installs may have values stored under SpUtils2's store. If the stores differ, the current wallet id and the auto-name counter could reset to "" or 0, and that needs checking. A test should write "backup_walletId" and "sp_wallet_id" and read them back through SpUtils in another component.